The UI tests tap buttons by calling performClick directly. That "tap" succeeds even when the button is hidden, not laid out, or zero-sized, so a screen no user could operate still passes. The tests should only tap what a real user could tap.

In this password-change test, both the change-password form's btOK and the login form's btLogin are fired with performClick, and TestLogin.Dialog() then reads the answer. performClick runs the listener whatever the view's state. A button that is gone, inside a hidden parent, or never measured still "works" in the test. For example, a toolbar ImageViewEx with no width of its own would likely measure to zero width, and the tests would never notice. I want one shared helper in TestLogin that first waits, through Await, until the view is non-null, isShown, and has positive width and height, and only then clicks.

Await should also fail loudly when its condition never holds, instead of falling through silently. A list needs the same kind of helper for row taps, since a double tap opens a record.

Every performClick call in the test files has to switch to the helper. That means CheckLoginTest, LauncherScreen, FormMainTest, GenericScreensTest and TestLogin as well as this file. Some helper signatures will need to add throws InterruptedException.